Several job test classes each define their own private copy of a `waitFor` helper that idles the main looper until a condition holds. The copies differ in timeout and failure style. I want one shared helper for all the job tests, with a timeout long enough for download-driven tests too.

In SkyWeekJobsTest, `waitFor(BooleanSupplier)` loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the helper calls `fail("timed out")` if the condition still doesn't hold. CalendarJobsTest, HelpJobsTest and PlutoJobsTest carry the same helper. LiveSkyJobsTest uses 300 iterations. StoreJobsTest and DataJobsTest use wall-clock deadlines of 60 s and 120 s. JobScreens already has `waitFor(String, BooleanSupplier)`, which idles the looper against a wall-clock deadline, currently 30 s. So the consolidation target already exists, and I'll build on it rather than invent a new utility.

I'll add a one-argument `waitFor(BooleanSupplier)` overload to JobScreens that delegates with a default label. I'll raise the deadline to 120 s so the DataJobsTest downloads still fit. The per-class waitFor helpers, their `BooleanSupplier` and `fail` imports, and their `throws InterruptedException` wording all go away in favor of a static import. Call sites that now lose a checked exception should still compile, since a method may keep declaring one it no longer throws. The existing suites exercise the shared helper, so no new test is needed.